When a command names an operator the document handler cannot insert, the command is silently dropped, so the user sees nothing happen and gets no hint why. Such a failure should reach the caller so it can be reported or handled. VFlow, HFlow and valid operator names must keep working as they do now.

Right now the command handler sets up the helper `h`, adding a Direction attribute of "vertical" or "horizontal" for VFlow and HFlow. It then calls `getDocumentHandler2().insertOperator`, with "Flow" for those two commands and the command name for anything else. The whole dispatch sits in a try block whose catch of `SAXException` does nothing, on the stated basis that an unsupported operator is ignored. That empty catch is the problem. Any `SAXException` from `insertOperator`, whether from an unknown operator or something more serious, vanishes. I could log inside the catch, but that still leaves the caller unable to tell success from failure. So I drop the try/catch and let the exception go up.

The VFlow/HFlow/default branching stays exactly as it is. Only the handling around it changes. What else has to move depends on the signatures. The enclosing method must now declare the exception, because `SAXException` is checked and `insertOperator` must declare it for the existing catch to compile. Then the callers in other files probably need to catch and report it, and I still need to check each call site. Tests should show that an unsupported command now surfaces an error instead of returning quietly. They should also show that VFlow and HFlow still insert "Flow" with the right Direction, and that an ordinary operator name is inserted unchanged.